The race screen's key handler is hard to read and easy to get wrong. It switches on bare numbers such as 50, 56 and 52 for the digit keys, and on 1, 2, 5 and 6 for game actions, with only trailing comments saying what each number means. Both kinds of value are small integers, so a reader cannot tell key codes from game actions. The handler should use the standard named MIDP key and action values, and the menu canvas's key handling should be treated the same way. Every key must keep behaving exactly as it does now.

Today `RaceCanvas` handles a key press with an outer switch on the raw key code. Cases 48 through 57 are the digit keys '0' to '9', each with a trailing comment naming the character, plus a literal -5 that shares the '5' branch. Anything else falls to `default`, which switches on `getGameAction(code)`. There, 1 and 6 fall through to `default` and return, and 2 and 5 set `lean` to 1 or 2 under the same ramp and airborne conditions as keys '4' and '6'. The logic is sound, but a reader has to know that 50 is `'2'` and that 2 means LEFT. The comments are the only link between the numbers and their meaning.

The cause is just unnamed magic numbers. Two different value spaces sit in nested switches, and both are small ints. A '2' can be read as 2, or a game action case can be written with a key code, and nothing in the code warns about it. The midlet framework already defines these values: `KEY_NUM0`..`KEY_NUM9` equal 48..57, and `UP`, `LEFT`, `RIGHT`, `DOWN` equal 1, 2, 5, 6. `RaceCanvas` extends `FullCanvas`, which probably inherits them from `Canvas`, so I can use them unqualified. They are static final ints, so they are valid case labels.

I use those inherited constants and not new private constants in this class. Local names would repeat what the platform already provides and could drift from it. The code has other bare numbers too, such as the ramp spans 400..475, 2190..2265 and 4052..4150, and the pose values. Naming them is a separate cleanup, and the comments already describe them, so I leave them alone here. The literal -5 also stays: it is not one of the standard digit or action constants, and it is kept deliberately so the extra select key also starts the race and straightens the bike.

Edge cases: every replacement must be value-identical, or control flow changes without warning. The fall-through groupings stay as they are. `KEY_NUM5` still falls into -5. In the inner switch, `UP` and `DOWN` still fall through to `default` and return. If I picked a wrong constant that collided with another label, the compiler would report a duplicate case. A wrong but distinct value would not be caught, so I check each mapping against the old comments.

`DareDevilCanvas` has the same style. It switches on `getGameAction(i1)` with pairs like 2/52, 5/54, 8/53, 1/50 and 6/56. It should get the same named values, `LEFT`/`KEY_NUM4`, `RIGHT`/`KEY_NUM6`, `FIRE`/`KEY_NUM5`, `UP`/`KEY_NUM2` and `DOWN`/`KEY_NUM8`. Its comment needs rewording, because with names in place it becomes plain that the KEY_NUM labels are key codes that `getGameAction` does not return. I record that fact accurately and leave that class's behavior as it is in this cleanup.

Behavior should be unchanged, and a test should pin that down. Feeding each digit key code while airborne in the neutral pose should give the same `pose` as before: 1 for '1', 3 for '3', 4 for '7', 5 for '8' and 6 for '9'. Keys '4', '6' and the LEFT and RIGHT game actions should set `lean` only inside the ramp spans or in the air. '0' should do nothing, and '5' and -5 should both start the race on the first press.